Apollo events are created and dispatched with bare integer type codes (0, 1, 10, 11, 12, 13). The only record of what each number means is a comment in the dispatch switch of the GUI view base class. That makes the code hard to read, and it is easy to send or handle the wrong event. Every place that creates or dispatches an Apollo event, or checks an ontology event type, should say in readable terms which event it means. The behaviour of event delivery must not change.

Right now GUIView builds ApolloEvent objects with literal numbers. Ontology loaded is 10 and ontology focused is 11 in the setters, and frame focused is 0. notifyApolloEventListeners switches on those same literals to call frameFocused, slotSelected, ontologyLoaded, ontologyFocused, ontologySaved or ontologyCreated. Any other value falls through and is dropped. A comment lists the mapping because nothing else documents it. Subclasses repeat the habit: OntologyView sends 1 for slot selection and 10 for a load, ListView sends 1 for slot selection, and OntologyView tests OntologyEvent type 6 for a value-only edit.

I want to replace each literal with a named constant on the event class: FRAME_FOCUSED, SLOT_SELECTED, ONTOLOGY_LOADED, ONTOLOGY_FOCUSED, ONTOLOGY_SAVED and ONTOLOGY_CREATED on ApolloEvent, and VALUE_MODIFIED on OntologyEvent. An enum is an option, but getType() returns an int and the constructor takes an int, and both are used across the project. Named int constants keep those signatures. The constants must be compile-time constants so they stay valid as case labels. Their values have to match the old numbers exactly, because other senders probably still pass raw ints and need a look. With the names in place, the mapping comment becomes redundant. I'll keep only the notes that a type without a case is dropped and that a sender never gets its own event.

Nothing should change in behaviour. A test should check that each constant still has its old value. It should also check that each type reaches the matching listener method and that an unknown type calls no listener method.